The Samsung sync purchase request builder reads its submit and deliver URLs directly from `ApiEndpoints`. That no longer fits how `ApiEndpoints` exposes its endpoints. Both URL lookups should go through its shared singleton instance, like every other caller, so the module builds and returns the same paths.

Today `getSubmitURL` returns `ApiEndpoints.samsungSubmitPath` and `getDeliverURL` returns `ApiEndpoints.samsungCallbackPath`. Both read the values as if they were members on the type itself. `ApiEndpoints` is probably being reshaped so that its paths live on a single held instance rather than being reachable statically. That breaks every place that references them the old way, and here that means these two getters. The fix is to read both paths from the shared instance. I could add static forwarders on `ApiEndpoints` to keep the old syntax working, but that duplicates every endpoint. It would also keep two ways to reach the same value, so I would rather keep all callers on one access form.

The same rewrite is needed across the codebase. That covers the other Samsung sync builder, the Google Play popup builder, the DMM login classes, the domain managers, the reporters, and the share managers. Any remaining stragglers will show up at compile time. Behaviour should not change: the logging stays, and `getSubmitURL` keeps its nullable return while `getDeliverURL` keeps a non-null one. A test should check that both getters still return the same paths as before for any platform, including null.